In the assign-to-manager screen, the client and branch dropdowns can send the wrong ids. The lists are rebuilt when the screen reloads, and after that a chosen client or branch can map to a stale id. Switching clients can also leave the previous sub-client selected and submitted with the new client. Every submission also builds a new network queue. Selections should always send the id that matches what is shown, changing the client should clear any earlier sub-client choice, and repeated submissions should not keep adding network resources.

The client loader clears cl_name but not cl_id, and the branch loader clears br_name but not br_id, then both append the "0" placeholder and the database rows. The comment says spinner position i maps straight to cl_id.get(i), and the two lists must stay the same length and order. On the second load the id list keeps its old entries at the front, so position i returns an old id. The fix is to clear each id list next to its name list. I won't switch to a map keyed by name, because other code probably reads these lists by index. The sub-client, department and manager lists probably need the same check.

In the client onItemSelected handler, c_sub_name and c_sub_id keep whatever was picked under the previous client. Setting them to null whenever the client changes, including when the placeholder is picked and the sub-client row is hidden, stops a stale sub-client from going out. Validation or the request builder probably has to handle null here, and that still needs a look. sendRequest calls Volley.newRequestQueue on every submit, so I'll create one queue per fragment and reuse it. A test should reload the lists and check that position i gives the matching id, and check that changing the client clears the sub-client.